The replication document builder fills the header, party-allocation request, batch record, allocation row and item values through accessor names that do not match the fields those models actually carry. ReplDocumentFactory already sets the automatic-document flag through setOpcja4 and is moving the document sequence number to setNrKolejny, but this builder still uses its own names. Replicated documents should get their sequence number, automatic flag, unit, batch links and net/VAT values in the same columns the rest of the replication code uses, so builder and factory produce consistent records and compile against the current models.

Right now the builder assembles a replication document in several stages. It sets header flags (locked, correction, target warehouse), stores the numerator value sq through setSeriesNumber, and marks the document as automatic with setAutoFlag(5). It resolves the unit with AssociationChecker.findUnitId from the warehouse and stores it via setUnitId. That unit id feeds DocNumberService.loadDocNumbering. Later it fills a party-allocation request, a batch record rec, an allocation row alk, and finally writes net and VAT values onto the two item models, zapytanie and zapytanie_po.

The trouble is that these accessor names are the builder's own vocabulary, not the models'. The sibling ReplDocumentFactory already writes the automatic flag with setOpcja4 and is switching the sequence number to setNrKolejny, so for the same header object the two classes disagree. I treat the model classes as the source of truth and rename the call sites to match them. On the header that means setNrKolejny, setOpcja4, and setUzId/getUzId for the unit, including the read passed into loadDocNumbering. For the items it means setNetto and setPodatek instead of setSaleValue and setVatValue. I keep the WartoscSp and WartoscVat comments because they still describe what is being stored.

Some target names are less obvious, and I need to check each one against its model before trusting it. The numbering descriptor d takes the warehouse id through setFontSize next to setCursorX and setCursorY, and those names are unclear for what they carry. The batch record gets the document type through setKolejnyWDniu. The allocation row alk now receives the product id from rec.getTowId() instead of the batch number from rec.getNrPartii(), so I must confirm that alk links to rec by PMId and product rather than by batch. In the allocation request the fields become partyCode for the empty string, orderNo for the unit id, rateId for the document type, useStockPrice for the true flag, note for the document number, and forceNew for the false flag. I map each value by what the request type actually reads, not by how the old names sounded.

I could instead add alias accessors on the models so the old calls keep working. I reject that because it leaves two names for every column, and the factory has already settled on the model names. Renaming the call sites keeps one vocabulary and lets the compiler catch any call I miss.

There are a few edge cases. The unit lookup still has to run after setMagId, as the existing comment requires, so the order of those calls must not change. The nrPos check still only overrides the formatter length when nrPos is greater than zero. rec.setMagId still receives the unit id, now read through getUzId, and I leave that behaviour alone. Both item saves still call save(true, db, false). Other callers of DocPartyAllocation.allocateFromBatches, and anything else built on these models, probably need the same renames, and that still needs a look across the project.

A test should build a replication document from a known source and check the stored values. The sequence number should equal sq, the automatic flag should be 5, and the unit id should come from the warehouse. The allocation request should carry the unit, document type and document number. The batch row and allocation row should point at the right product and position. The before and after item values should land in the net and VAT columns. It should also compare the header against one built by ReplDocumentFactory for the shared columns.